This password re-check dialog no longer fits the rest of the app. The shared helpers, the dialog layout's binding fields and the user controller accessors have been renamed elsewhere, and this fragment still refers to the old names. It also uses two calls, `A(false)` and `r()`, whose meaning is unclear to anyone reading it. The fragment should build against the current shared APIs and read plainly. Its behaviour should stay exactly the same: a non-cancelable dialog, a cancel button that closes it and the activity, submit enabled only with input, and the same password check.

Today the fragment reads the typed password from `previousPasswordField`. When it matches the stored `previousPassword`, it hands off to `MenuActivity.showResetPasswordAfterCheck`. During view setup it attaches an `ActivityTouchListener` and calls `A(false)`. It builds a bottom-corner selector for the submit button using `cornerRadiusDp`/`cornerType`, and starts with submit disabled. The cancel button calls `r()` and then finishes the activity. A text-changed hook toggles submit and resets the title to the grey "confirm to continue" prompt. The Done IME action runs `verifyPassword`. Last, `launchAsync` loads the user by `requestId` and stores the name and password only when both are non-null and nothing was thrown.

The need comes from shared code moving. The background helper is now `runInBackground`, paired with `runCatchingSuspend`. The touch helper is `OutsideTouchListener`. `createCornerSelector` takes `radius` and `corner`. The binding exposes the field as `inputEditText`. The controller exposes `getRequestId()`. MenuFragment, StudyListFragment and RecoverAccountFragment are being moved the same way, so this fragment has to follow.

I'll rename the calls directly rather than keep aliases for the old names. Aliases would leave two vocabularies in the codebase. I'll also replace `A(false)` with `isCancelable = false` and `r()` with `dismiss()`. Those standard dialog calls say what the cancel path and the non-cancelable setup intend, and they match what RecoverAccountFragment already does. In the `runCatchingSuspend` callback I'll spell out the parameter types, as the other callers now do, since inference across the renamed helper probably isn't reliable. The background block returns `AccountCredentials(...)` while the callback declares `User?`. I still need to confirm how `AccountCredentials` relates to `User`, so that the declared type matches what is actually produced.

Edge cases should behave as before. If the lookup fails or yields nulls, `previousPassword` stays null and every input is rejected, which the existing doc comment describes. Non-Done editor actions still return false so their default handling runs. The title colour update still only runs when `context` is available. The null-safe access on binding fields stays as it is. I'll also check the rest of the project for remaining uses of `launchAsync`, `ActivityTouchListener`, `previousPasswordField` and the `requestId` property, so nothing is left pointing at the old names.

A test should pin down several things:
- the dialog is not cancelable;
- cancel both dismisses the dialog and finishes the activity;
- submit starts disabled, becomes enabled once the field has a character, and is disabled again when the field is emptied;
- editing restores the prompt title;
- Done triggers the same verification as submit;
- when the user lookup yields a null name or password, or throws, a correct-looking input still does not pass the check.